The company group detail bean holds the list of joined company names as a single String. The server returns these names as a list, so the bean does not match the payload. Screens then cannot show the joined companies as separate names. The field should carry a list of names.

Right now CompanyGroupDetail declares joinCompanyNameList as a String, and getJoinCompanyNameList returns that String, even though the name says it is a list. If the response JSON holds an array there, Gson probably fails to bind it to a String field, or any caller has to split a joined string itself. I am changing the field and getter to List<String> and importing java.util.List. I am not adding a parsing helper, because the bean should simply mirror the wire format. The class stays Serializable, and the runtime list (probably an ArrayList from Gson) serializes fine.

Every caller of getJoinCompanyNameList still needs a look. Adapters or views that treat the value as text have to join or iterate the list, and they must handle null when the server leaves the field out. A test should deserialize a sample detail JSON with an array of names. It should assert that the list keeps its order and size, and that an absent field yields null rather than a crash.